The location view model registers a listener for GPS updates but never unregisters it. When the screen goes away, the system keeps delivering location updates to a dead view model. That wastes battery and leaks the view model. Updates should stop once the view model is cleared.

Right now the function that starts tracking obtains a LocationManager locally and calls requestLocationUpdates with locationListener, using a minimum distance of 0f. Once that call returns, nothing keeps a reference to the manager. As a result, no code can ever call removeUpdates. After the ViewModel is cleared, the listener probably still holds the view model through updateLocation writing into _currentLocation, so the whole object stays reachable and the GPS stays active.

I'll keep the manager in a nullable private field, assigned right after the request succeeds. Then I'll override onCleared to call removeUpdates(locationListener) on it, null the field, and call super. I could fetch the manager again from a Context in onCleared, but this plain ViewModel has no context of its own. Keeping the reference also means the cleanup does nothing when tracking never started, for example if permission was denied. A test should check that after onCleared the listener is unregistered and later location callbacks no longer reach the view model.